The popup set up in FileManageActivity gets its width and height from a bare -2, and only a comment says this means "wrap content". That is hard to read and easy to get wrong. The code should show its intent directly while the popup keeps sizing itself to its menu.

When the file-management popup is built, mCirclePop.width and mCirclePop.height are both set to -2. A comment explains that -2 is the platform's WRAP_CONTENT. The value is correct, but a reader has to trust the comment. If the comment and the number ever drift apart, nothing flags it. The same cleanup is happening in other classes at the same time: raw visibility ints, colour values, sensor types and animation pivot types are being replaced with their framework names. This popup is one more case of that.

I'll assign ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. I'll cut the comment down to its intent, that the popup sizes to its menu. The constant equals -2, so the behaviour doesn't change, and no test beyond a build is needed. I'm leaving animStyle = 1 alone. What that value means depends on CirclePopup, and I'd need to check that class before giving it a name.